Two bugs in ByteArrayUtil. Randomizing a bit range that does not start or end on a byte boundary scrambles the wrong bits in the partial edge bytes. Encoding a negative BigDecimal into 16 bytes leaves the padding bytes as zero, so the value reads back as a large positive number. Both should preserve neighbouring bits and the value's sign.

In the bit-randomizing routine, the partial edge bytes are handled by calling setRandomBits with the overall offset and size, which are positions in the whole array, not in the byte. When first and last byte coincide (res == -2), the in-byte start should be lo and the length is size. Otherwise the leading byte must randomize from lo for 8 - lo bits, and the trailing byte from bit 0 for ro bits. I'm also widening the condition from res == -1 || res == 0 to res >= -1, so that any positive result also repairs the partial edges instead of skipping them. It probably only arises in multi-byte spans. Tests should check that bits outside [offset, offset+size) never change for unaligned ranges, both within a single byte and across several bytes.

For the BigDecimal encoding, the unscaled two's-complement bytes are copied right-aligned after the 4-byte scale. The gap between index 4 and 16 - value.length stays zero, which breaks the sign extension. For negative unscaled values I fill that gap with 0xFF. A round-trip test with negative values of various lengths should pin this down.